The settings destinations are never hooked into the scaffold's navigation setup, because their registration call is still commented out as waiting for its counterpart. Now that the settings module is in place, it should be registered so settings screens can be reached.

In ZenvarexScaffoldContent, the navigation builder calls addMediaRoute with the navController. Several other registrations sit there commented out, each marked "joins with its part": live, podcast, settings, archive, message and subscription. The settings import is commented out the same way, so none of the settings lambdas are wired in and those screens have no registered entries. The settings part is now available under app.settings.navigation. That means this is the one I can switch on, while the others stay commented until their modules land.

I import registerSettingsLambdas from that package rather than the old settings path in the comment, and call it with no arguments, as the commented call did. It probably doesn't need navController, but I should check its signature before relying on that. Ordering among registrations shouldn't matter unless routes collide. A test should check that navigating to a settings destination resolves and no longer fails as unregistered.